In the SE HAL switch path and the profile mutation path of the QRTR user service, several local variables carry misleading names. The built switch request is called `afterEid`. The EID read is called `afterEidResponse`. A profile state that is checked for being 0 is called `enabled`. These names make the safety checks hard to audit. I want the names to say what each value holds, with no change in behaviour.

In the switch routine, `halSwitchRequest(iccid, expectedEid, enable)` returns the bytes that are later passed to `storeData`, but the result is stored as `afterEid`. The EID actually read back through `downloadResponse(GET_EID)` is named `afterEidResponse`, and it is compared against a separate `expectedAfterEid` temporary. Someone reading `storeData(afterEid)` could reasonably think an EID is being sent to the card. That misreading is serious because the function deliberately refuses to retry once the switch is uncertain. I'll rename the request to `request` and the read-back EID to `eid`. I'll also inline `eidResponse(expectedEid)` into the check, since the extra temporary adds nothing. The later `beforeSwitch` comparison then refers to `eid`. The check messages, the profile-state test, the switch tag and the catch that removes the owned channel all stay as they are.

In the mutation routine, `profiles[iccid.toList()]` is named `enabled`, yet the delete guard requires it to equal 0. The switch code treats 0 as the state expected before an enable, so `enabled == 0` reads backwards. A neutral `state` fixes that without my having to decide what each number means. I'll leave the other option alone: swapping the checks for a named constant or helper is a bigger change than a rename. This is purely local renaming, so the same behaviour should hold. The existing tests for the switch and delete guards should still pass unchanged, and it is worth confirming that the card-changed and target-missing paths are still covered.